The frame dispatcher in the visualdoors protocol package still depends on the Kotlin standard library. It uses Kotlin's array helpers to slice response payloads and carries leftover Kotlin-style casts in its logging. The app is otherwise moving to plain Java, and this class is one of the last places that forces the Kotlin runtime on it. I want the dispatcher to use only the Java standard library while still routing each response code to the same settings object, with the same payload offsets and lengths. The checksum check and the "resp << " log output should stay as they are.

Right now `FrameDispatcher` imports `kotlin.collections.ArraysKt` for one thing: `copyOfRange`. It uses it to cut the checksum region in `isChecksumValid`, which is everything before `buffer.length - 3`. It also uses it to slice each payload starting at byte 7. The slice lengths are 9 for `Counters`, 72 for `StatusReport`, 12 for the label, 29 for `DeviceStatus`, 12 for `DoorStatus`, 20 for `DeviceHeader` and 8 for `CounterPair`. The two `System.out.println` calls wrap their string in an `(Object)` cast that does nothing. The -57 branch uses a local `DeviceSettings` variable and a `slice2` temporary just to build a UTF-8 string from 12 bytes.

The fix is a direct swap. `java.util.Arrays.copyOfRange` has the same `(array, from, to)` shape, so every call site keeps its offsets. I could write a small local slicing helper, or use `ByteBuffer` views, because `bb` already exists. But `Arrays.copyOfRange` is the obvious standard-library match and keeps each branch readable. While I'm in here, I'll drop the useless `(Object)` casts and fold the label branch into one `setLabel(new String(..., UTF_8))` call. It behaves the same, including keeping any trailing NUL bytes in the 12-byte label. `SocketTask` gets the same treatment, since it uses `ArraysKt.copyOfRange` to trim the read buffer to `len`. `ChartFragment` and `ConfigBlock` still lean on `Intrinsics`, so those need to be cleaned up together for the Kotlin imports to actually go away.

There is one semantic difference I have to keep in mind. Kotlin's `copyOfRange` throws when `to` is past the end of the array. Java's version instead pads the result with zero bytes, and throws only if `from` is negative or past the end, or `from > to`. `SocketTask` does a single read of up to 100 bytes, so a short or split reply can reach `dispatch`. Today a truncated payload in, say, the -64 branch throws. After the swap it would silently build a `StatusReport` with zeroed tail bytes. The first branch is different: `bb.get(7)` on a `ByteBuffer` still throws for a buffer shorter than 8 bytes. In `isChecksumValid`, a buffer under three bytes gives a negative `to`, and Java throws `IllegalArgumentException`. I'll need to check how callers handle these exceptions, and whether the checksum is validated before `dispatch` slices. If it is, truncated frames probably never reach the slicing.

In `SocketTask`, `len` is always between 1 and 100 when `copyOfRange` is called, so no padding can happen there. The response code, the `ready` flag logic and the set of handled codes all stay the same.

Tests should feed full-length frames for each response code and check that each setter gets exactly the expected bytes from offset 7. The label test should also check the decoded string. `isChecksumValid` should compare against `buffer[length - 3]` over bytes `0..length-3`. A test should also pin down what happens with a frame shorter than a branch's payload length, so the padding-versus-exception behaviour is a deliberate, visible decision.